The Javadoc comments on the tests in BlockJobsTest begin with labels such as "Job 1:", "Job 3:" and "Job 11:". These numbers point to a work breakdown that means nothing to someone reading the tests. They are also uneven: several tests share "Job 3", and "Job 9" never appears. A reader could take them as tied to code or ordering, and they will drift as the work changes. I want each comment to describe only the behaviour its test checks, in plain words. The test behaviour stays the same, and the comments read on their own.

Every test comment in BlockJobsTest currently starts with a "Job N:" label and then a sentence about the behaviour. Some examples: the white latex fluid test is "Job 1", the lynching vine, reed and mushroom tests are all "Job 3", the plastic bin is "Job 6", the portal is "Job 7", the wasteland lava removal is "Job 8", log stripping is "Job 10", and the latex ore drops are "Job 11". The behavioural text after each label is already accurate and complete. The labels are the only problem.

The labels come from an outside numbering of tasks, not from anything a reader of this file can follow. They are not unique, since four comments share "Job 3". They have a gap, since there is no "Job 9". Nothing in the test names or assertions refers to them. As the code moves on, they will either go stale or push people to keep a parallel list in sync. The test method names, such as theReedColumnStopsAtSevenBlocks and anAxeStripsATaintedLog, already say what each test is for. The comment just needs to add the detail.

I could renumber the labels consistently or swap them for feature names. Either choice keeps an indexing scheme that has no owner. The simplest fix that stays correct is to drop the prefix and capitalise the first word of what is left. So "Job 1: water beside…" becomes "Water beside…" and "Job 3: the dark lynching vine…" becomes "The dark lynching vine…". I leave the wording otherwise as it is, because it already states the asserted behaviour. For example, the reed column comment keeps "no taller than seven blocks", and the shard comment keeps "two to five shards".

There is one spot to watch. The Job 8 comment is a multi-line Javadoc block, not a single line. I have to edit only its first content line, so it starts "The wasteland generator makes no water…", and leave the continuation lines unchanged, including the reference to y -64 and 0. I should also check for any other "Job" mentions elsewhere in this file and in related test or source files. Any that exist should get the same treatment so the style stays consistent. That part still needs a look across the project.

No test logic, coordinates, commands or assertions change. The setblock and tp commands, the block-state strings and the drop-count bounds all stay exactly as they are. A comment-only edit like this cannot change test results, so it needs no new test. The check I need is that the file still compiles and the suite runs the same as before. I should also search the file for the string "Job " to make sure no prefix is left behind.

After this, each test reads on its own: the method name gives the headline, and the comment states the precise behaviour pinned down, with no reference to a task list a future reader cannot see.